When the device has no network connection, the playlist screen's cache reconciliation treats every locally cached track as missing. Tracks marked as cached lose that flag, and tracks that finished downloading fall back to the not-cached state, even when their files are still on disk. Offline listening is exactly when cached audio matters most, so this wipes out usable downloads at the worst moment. Cache status should depend only on whether the cached file actually exists, whatever the connectivity.

The background reconciliation pass in Audio475138 reads `NetworkChecker.isAvailable()` into `storageAvailable` and `NetworkChecker.isWifiConnected()` into `downloadAllowed`. For each playlist entry the cache service knows about, a `cached` entry is kept only if `storageAvailable && activity.cachedFileExists(entry.fileName)`. Otherwise `setCached(url, false)` is called. A `DOWNLOADED` entry is promoted to cached only under the same condition, and is otherwise reset to `CacheStatus.NONE`. The check appears in both loops, the first starting near the `samePlaylist` branch and a second one further down. The name says storage, but the value is network availability. Offline, the conjunction is false for every track, so good cached files get demoted. That is the bug.

The fix is to drop `storageAvailable` entirely and decide on `cachedFileExists` alone, in all four places. I considered keeping the variable and just renaming it, but nothing else needs network state for the on-disk check. `downloadAllowed` stays, because it governs whether downloads get queued, and on Wi-Fi that is still the correct gate. The sibling activities (Audio475114, Audio475120, Audio475104) carry the same pattern and need the same edit, along with their comments. Each comment currently describes the offline demotion as intended and should say only that a missing file unmarks an entry.

Edge cases: an entry whose file really is gone must still be unmarked or reset to NONE regardless of connectivity. An online run must behave exactly as before. A test should stub `NetworkChecker.isAvailable()` to false with a real cached file present. It should assert the entry stays cached and a `DOWNLOADED` entry becomes cached. With the file deleted, it should assert the downgrade still happens and the `changed` result reflects it.